The DES bridge helper is hard to read. The static entry point shuffles the password through two throwaway strings before handing it to method2. The encoding routine stores a length-prefixed copy of the input in a variable called sLength, which suggests it holds only a length. The decoding routine declares a variable it resets and then returns straight away. I want these spots cleaned up so the code says what it does, with every output staying exactly the same.

Today the static method returns null for a null pass. Otherwise it assigns pass to buf1, passes buf1 to method2, stores the answer in buf2 and returns buf2. Those locals add nothing, so I return crypt.method2(pass) directly and keep the null guard as it is. In the encoding routine, sLength holds the plain length (zero-padded to two digits when below 10) concatenated with the plain text itself. That value goes into Hex.String2Byte as the mask bytes. The name makes a reader expect a bare number, so I rename it to prefixedPlain. I only rename it: the padding condition and the String2Byte arguments stay untouched. In the decoding routine, sLength is first set to "" and later set to sResult.substring(2, 2+plainLength) just before it is returned. I drop the declaration and return the substring directly.

I keep the change to renames and removed temporaries rather than reshaping the prefix logic, for example with a formatted two-digit prefix. This is a readability pass, and any change to how the prefix is built could change the ciphertext. Most of the companion edits elsewhere in the codebase follow the same pattern of inlining returns and giving temporaries meaningful names.

Nothing outside this class should depend on local names, so no callers need to change. A test should pin down three things: a null pass still gives null, and encode then decode round-trips inputs of lengths 9 and 10 (either side of the padding branch). It should also record the exact encoded strings for a few fixed inputs and check they match output captured before the rename.